On Android 8 and later, the download foreground service is started as a foreground service but never actually becomes one. Its progress notification is only posted as an ordinary notification. The service should properly run in the foreground, and stopping it should still remove its notification.

Today createNotification posts the notification with mNotifyManager.notify(520, ...). The service never calls startForeground. Android 8 and later expect a service started as a foreground service to call startForeground, so this one is not treated as a foreground service there. The stop path already knows about the gap. Because the notification was only posted, stopForeground(true) alone leaves it behind, so the code also cancels id 520 before stopSelf. I want to post the same notification through startForeground(520, ...) instead. The fixed id still makes each call replace the previous notification.

The stop action then needs only stopForeground(true), which removes the notification before stopSelf. I drop the explicit cancel(520) and the comment explaining why it was needed. The startForeground call stays inside the existing mNotifyManager null check.

A test should pin down two things. After creation the service is in the foreground with notification 520. After the stop intent, no notification is left.